The parameter names in the binding class for the profile screen are capitalized like types. The change callbacks name their parameter after its own type, for example a ViewErrorBinding parameter called ViewErrorBinding, and setViewModel takes a parameter called ViewModel. This reads badly, confuses the value with its class, and breaks the usual Java rule of lowerCamelCase for locals and parameters. Sibling binding classes have the same problem. I want every parameter in these methods renamed to a descriptive lowerCamelCase name, with behavior, signatures and dirty-flag handling left exactly as they are.

Today ProfileFragmentBinding has five onChange callbacks: onChangeErrorView, onChangeLoadView, onChangeToolbar, onChangeUserLiveData and onChangeHeaderLiveData. Each takes the observed object plus a fieldId. When fieldId is 0, each one ORs its own bit into mDirtyFlags inside a synchronized block. The load view sets 0x2, user data 0x4, the toolbar 0x8 and the header 0x10. setViewModel stores the model into mViewModel and then sets a dirty bit. The comment on setViewModel notes that 0x20 is part of both masks, so a new model refreshes both LiveData registrations. None of the callbacks actually reads its first parameter.

The only problem is naming. Parameters such as ViewErrorBinding shadow the type name inside the method body. In setViewModel the assignment this.mViewModel = ViewModel looks at first glance like a reference to a class. I will name each parameter after the role it plays rather than its type: viewError, viewLoad, toolbar, userLiveData, headerLiveData and viewModel. The names toolbar, userLiveData and headerLiveData match the onChange suffixes. I prefer this to the simpler choice of lowercasing the type, which would give viewErrorBinding or toolbarWithInsetStartBinding. Role names are shorter and line up with how the fields are referred to elsewhere.

The one edge case is setViewModel, which actually uses its parameter. The assignment has to switch to the new name. Because the field is mViewModel, the renamed parameter does not shadow it, so the this. qualifier is not strictly needed, but I keep it. The order also stays the same: the model is stored before the dirty bit is set, as the existing comment requires, so a rebind that sees the bit reads the new model. Parameter names are not part of the Java method signature, so callers and overriding contracts are unaffected. The bit values and the synchronized blocks are untouched. The same renaming is going into other binding classes, such as the news detail, preach series list and label text bindings, so the style stays consistent. Any remaining classes with type-named parameters still need a look.

Nothing behavioral changes, so no new test is strictly required. If tests exist, they should pin down the existing contract. Calling setViewModel should leave mViewModel equal to the argument. Each onChange method with fieldId 0 should return true and set its documented bit, and with any other fieldId it should return false. That check guards against a typo in the setter assignment silently assigning the field to itself.